The user-status analytics mapper has fallen behind the shared model and helper changes. It still expects the cached "LOGIN" entry to be the old current-user type and uses the old status-list helpers. The order flags, active order ids and old phone id need to keep coming from the current types, so these events keep sending real values and do not quietly fall back to "0".

Right now the mapper reads "Trips" from memoryCache, narrows it with nonNullList, and passes the result to StatusFilter.filterStatuses, both for the order flag and for the active order ids. For KEY_OLD_ID_PHONE it casts the "LOGIN" entry to CurrentUser, calls getPhoneId(), converts that to a Long and then to a string, and uses "0" when any step is missing. The login object that is cached is probably the startup response type now, so that cast would always fail and send "0". The wear helper filterStatuses now accepts List<*>?, keeps only Status items in their original order, and returns null for a null list. That means the cache value, once cast with as? List<*>, can go straight into it, and I no longer need a separate non-null step.

For the phone id I will read phoneId from the startup response and call toString on it, still falling back to "0". I need to check that phoneId is an integer type, because otherwise the string could pick up a decimal part that toLong used to drop. I also need to check that the inactive-status filter accepts a nullable list. Tests should cover these cases: a missing or wrong-typed login entry gives "0"; a valid phone id gives its plain digits; a trips list mixing Status and other items counts only the active statuses; and an empty result gives "0" for the order flag.